An ASCII layout whose cell row spans more than one text line gets its sizes wrong: each line with a '|' adds its own row size, so later rows take the wrong size. A blank line among the tag lines after the grid also breaks parsing. Both should just work, so a tall row counts as one row and blank lines are ignored.

Today the tag loop takes trim().charAt(0) of each line, which fails on an empty or all-whitespace line. Once it reaches the first non-grid line, it splits every later line on collapsed whitespace, and a blank line there yields an empty item, so item.split("=") gives no infos[1]. I'll skip blank lines in both places. Separately, the row-size pass adds a size for every line with a '|' and text after the last pipe. A row two lines high can therefore add two entries, or shift the sizes run reads by cell row index.

I'll record a size only on lines that have a '|' but no '+', and only while rowSize.size() is below rowY.size(). That means the first such line after a row's top border sets the row's size. Border lines with '+' never count. One thing to check: if that first line has no size text, a later line of the same row can still supply it. A test needs a two-line row tagged "head=30" with blank and whitespace lines among the tags, giving top at 0..30 and body at 30..100.